When a public DNS server answers with records but no A records, for example only CNAME or AAAA, the resolver caches that answer and returns an empty address list. The resolver should instead move on to the next server, so a usable IPv4 address can still be found and an empty result is not cached.

Right now, in the public lookup loop of DnsResolver, each server's response is walked. Only records whose type is A and which are instances of A become InetAddress entries in publicResult and entries in ips. After that loop, DnsCache.put is called and publicResult is returned whatever it holds. An answer with only non-A records therefore ends the loop over servers, and the resolver caches and returns an empty list. The next server is never tried, and later lookups probably keep hitting the cached empty entry. The comment above the filter even describes this behaviour.

The fix is to cache and return only when publicResult is non-empty. Otherwise the loop continues to the next server, the same as after an IOException. I am not adding special handling such as following CNAMEs. The smallest change is to treat "no A records" like "no answer". I also update the comment. Something still needs a look: what happens after the last server is exhausted. Presumably it falls back to whatever path follows the loop, which is now reached in more cases.

A test should give a first server that answers only non-A records and a second that answers with an A record. It should check that the second server's address is returned and cached. A second case, where every server returns only non-A records, should check that nothing is cached.